At startup the anchor app never sets up navigation. The Nav registration step is commented out of phase one because its pieces did not compile, so links are opened without the app's preprocessors, mini-app hook or exception handler. Weex links don't reach the Weex page, and unsupported links such as friend requests aren't stopped with a notice. Navigation setup should run at startup again.

Right now phase one of TaoLiveAnchorApplication schedules InitPrivacyJob, OrangeInitJob, MtopInitJob and PhenixInitJob. The NavInitJob line is only a comment. It was left out because its dependencies were missing: the Nav SDK's NavPreprocessor and NavExceptionHandler, UriUtil, UrlUtils, TBWXNavPreProcessor, TBMiniAppNavHook, and OrangeUtils, which waited on XJSON and the live room StringUtil. Those classes now exist alongside this change, so I put the job back as a real addJob call. It goes at level 1, blocking, like MtopInitJob and PhenixInitJob, and I add the NavInitJob import. I keep it in phase one instead of moving it later because links can arrive as soon as the app is up. Orange sits at level 0, so it probably finishes before this job reads its settings. I still need to check that OrangeUtils and the other helpers really compile.

The tests should pin down the full chain. An app search link opens TaoLiveSearchActivity. A link with wh_weex=true gets the Weex category, which no page of the app takes, so Nav answers false and starts nothing. A poplayer friend-request link is refused with the toast "暂不支持加好友~" and starts nothing.